When switching tabs in FragmentLayout, the fragment of the tab being left has its view torn down. Coming back means rebuilding that view, so scroll position, text input and other view state are lost and the switch is slower. Tabs that are not visible should keep their views intact.

Right now switchTab detaches the previously selected tab's fragment and, when a tab already has a fragment, attaches it again. Detaching destroys the fragment's view hierarchy while the fragment instance survives. Each return to a tab therefore recreates its view from scratch, and any state that is not saved explicitly is dropped. I'll hide the old fragment and show the existing one instead. The fragment stays added and its view stays alive, and only its visibility changes. Creating a fragment on first use through ft.add stays as it is. The cost is memory, since every visited tab now keeps its view. The doc comment has to say that hidden fragments keep their views.

One edge case is a fragment that findFragmentByTag recovers after the fragment manager restores its state. I need to check that it comes back in a state that show handles correctly. Anything that relied on onDestroyView or onCreateView running on each switch also needs a look, probably visibility-sensitive code that should move to onHiddenChanged. A test should switch from tab A to tab B and back, then assert that A's fragment is the same instance with the same view object and that B's fragment is hidden, not detached.